The city background callback takes a raw, untyped ViewDataCallback. Nothing ties the data it delivers to what the view layer expects. It should declare that it hands over a list of city backgrounds, so that wrong wiring fails at compile time instead of at runtime.

Today CityBgCallback wraps a ViewDataCallback with no type argument. It receives List<CityBgBean> from the network, converts it through BeansConverter, and forwards the result. Consumers have to trust that the payload is a city background list and probably cast it. ViewDataCallback is being made generic across the sibling callbacks, such as WeatherDataBatchCallback with List<CityWFData> and PmRankCallback with List<PmRank>. This class has to follow so it keeps compiling and gives the same guarantee.

The converted type here is CityBg from the shared model package. So I parameterise the constructor argument as ViewDataCallback<List<CityBg>> and import CityBg. I could use a wildcard or Any, but that would throw away the point of the generic. Whatever builds CityBgCallback needs a look to make sure it passes a matching typed callback. I should also confirm that the BeansConverter output really is List<CityBg>. A compile of the module is the main check. A small test can assert that a successful response reaches the typed callback as a CityBg list.